Two tenant write paths fail in unhelpful ways. Setting a tenant property that the Configuration Service never returned (for example "feature.beta") should fail with the library's configuration error, not an obscure runtime failure. Writing a GCP secret that does not exist yet should create it and return the stored value instead of failing with not-found. Both behaviours need test coverage in the tenant properties tests.

In ConfigServiceStore.setProperty, the tenant branch casts getProperty(translatedKey) to ApiKeyValue and goes on to build the update from it. A tenant key the service did not return probably comes back as an ApiKeyValue with a null key, so the write fails somewhere downstream rather than with a clear error. I will make it throw PropertyNotFoundException when cachedProperty.getKey() is null. In the test I assert ConfigurationException, the broader contract callers should rely on; PropertyNotFoundException is probably a subtype of it, and I should confirm that. The existing stale-store IllegalStateException assertion next to it has to keep passing.

In GCPSecretsManagerClient.setSecret, doGetSecret is called before the blank-value check. For a secret that does not exist it probably throws gax NotFoundException, so the createSecret branch is never reached. I will catch NotFoundException there and treat it as a null value, which leads into creation. The createSecret call should take ProjectName.of(projectId) rather than the bare project id string. I am not catching broader exceptions, because permission or transport errors should still surface. The test builds a client through defaultClient(gcpProperties(null)) for "projects/demo/secrets/new-secret/versions/latest". It should pin that setSecret returns the written value "created" for a secret that did not exist before.